The user list adapter still compares rows of BasicProfileWithFeedItem2 by a userId field, but the profile model now identifies a user by id. The adapter needs to use that identifier so the list builds again and diffs its rows correctly.

UserListAdapter's areItemsTheSame matches two BasicProfileWithFeedItem2 rows by userId. Its areContentsTheSame also checks userId before firstName, username, photoUrl and the other fields. The profile binder, BaseProfileViewHolder, is moving to profile.id for the follower id and for its "is this me" check against the viewer's userId. The blocks adapter matches rows on id as well. So the profile model's key is probably id now, and the adapter has to follow it or it stops building. I am renaming the key in both comparisons and leaving the rest of each comparison as it is. That keeps identity and content checks tied to the same field, and a changed name or photo still counts as the same row with new content.

Other callers of userId on this type still need a look. A test should show that two items with equal id but a different firstName are the same item with changed contents. It should also show that items with different ids are never treated as the same item.